The protobuf field reader builds its results with a home-grown pair type and a home-grown array-copy helper. Neighbouring code in the app is moving to the standard Kotlin runtime types for pairs, collections and arrays. Because of that, callers that pass pairs between modules end up mixing two incompatible pair classes. The reader should return the standard Kotlin pair and use the standard array utilities. Wire-format parsing must not change: the same fields, the same truncation errors and the same position handling.

Today `readField` returns a `Pair2` built from the field number and a result object: `LongResult` for varints, `EmptyResult` for fixed64, `BytesValue` for length-delimited data and `IntValue` for fixed32. The length-delimited case copies bytes with `ArrayUtils.copyOfRange`. At end of buffer the method returns null, and it throws `ModelException` on truncation or on an unsupported wire type. The problem is not the parsing. It is the types. Other files are switching from `Pair2`, `ArrayUtils` and `ListUtils` to `kotlin.Pair`, `ArraysKt` and `CollectionsKt`. A reader that still hands out `Pair2` would force every consumer either to keep the old type alive or to convert.

I want to swap the import and the constructor calls directly rather than add an adapter that turns `Pair2` into `Pair`. An adapter would keep the old dependency and add a copy for every field. `ArraysKt.copyOfRange` takes a start index and an exclusive end, so the range stays position to position plus length. The bounds checks before the copy stay the same, so the copy cannot run past the buffer. The odd fixed64 loop, which reads the bytes and throws them away, is left alone.

Callers of `readField` that destructure the result probably use `Pair2`'s accessors. They need a look and may need to move to `getFirst` and `getSecond`. A test should pin down what each wire type returns and its payload. It should also cover a null return at end of buffer, the truncation exceptions, and that `position` advances by the correct amount.